In the friend management screen, the edit and delete buttons on a row sometimes act on a different friend than the one tapped. This happens most often once the list is long enough to scroll, or after an entry has been deleted. Renaming can show the wrong name in the input field and change the wrong entry. Deleting can remove the wrong beacon. Separately, when a new friend list is handed to the screen after it has started, the screen keeps showing the old entries. Both buttons should always act on the row tapped, and the screen should show whatever list it was last given.

In `getView`, the edit and delete click listeners are created only when `convertView` is null, that is, when a row is first inflated. Each anonymous listener captures the `position` from that first bind and uses it for `mFriends.get`, `mFriends.set`, `mFriends.remove` and `getItem(position)`. A recycled row gets fresh texts but keeps its old listeners, so taps go to whatever index the row had when it was first inflated. Removal by index moves every later entry up one place, so after a delete even rows that were never recycled can hold stale indices. In `onSetFriends`, a null argument becomes a fresh list, and the adapter is then only told `notifyDataSetChanged()`. Once `mFriends` refers to a different list, that adapter still wraps the old one and keeps redrawing it.

For the rows, I could move listener setup outside the `row == null` block so that every bind rebinds with the current position. That is the simpler-looking fix, but it creates new listener objects on every scroll. I prefer to keep one pair of listeners per row and have each one ask `mListView.getPositionForView(view)` for the row's index when it is clicked. The button is a child of the row, and that call resolves it to the row's current position. I capture the result in a final `index` and use it for the initial input, the `set`, and the `remove`. For `onSetFriends`, I build a new `SimpleArrayAdapter` over the current `mFriends` and set it on `mListView`, so the view and the edit callbacks both refer to the same list. I do this only when an adapter already exists, because before the first `onStart` there is none, and I update the doc comment to match.

Edge cases still need a look. The index is taken when the button is tapped, but the dialog confirms later. If `onNewBeaconAlert` or `onSetFriends` changes the list while a dialog is open, that index may no longer match the row. `getPositionForView` can also return an invalid position if the view is detached, and whether that can happen here needs checking. `onFriendsUpdated` still receives `mFriends`, which after `onSetFriends` is the new list.

A test should use enough friends to force scrolling. It should scroll, then tap edit on a recycled row and check both the prefilled name and which entry gets renamed. It should delete a middle entry and then edit and delete entries below it. It should call `onSetFriends` after start and check that the new list is displayed and that edits apply to it.